Several UI tests each set up their own capture of the game platform's log lines, and they do it in different ways. Some cast Game.platform() to HeadlessPlatform on the test thread, and some install the handler on the libGDX thread. The tests should all capture the platform log the same way, with the handler installed on the game's thread, so the tests stay short and consistent.

In ShopAndLivesTest the @Before method casts Game.platform() to HeadlessPlatform and calls setLogHandler directly. It adds each line to a CopyOnWriteArrayList field and returns kotlin.Unit. RatePopupsTest repeats this in its test body. MainScreenTest does the same thing, but it runs the call inside HeadlessGdx.run, in one case together with unrelated preference setup. So there are four copies of the same lambda, and only some of them install the handler on the libGDX thread. I'd rather put this in GameScreens next to the other shared helpers. It gets a static method that creates a CopyOnWriteArrayList, installs the handler through HeadlessGdx.run on Game.platform(), and returns the list. Using the interface's setLogHandler, as MainScreenTest already does, means the helper needs no HeadlessPlatform cast.

Each test then just calls the helper. In ShopAndLivesTest the field stops being final and is assigned in the @Before method, before MainScreen is shown, so that lines from the screen are still captured. The unused imports of Game, HeadlessPlatform and kotlin.Unit go away. In MainScreenTest the helper is called before the HeadlessGdx.run block that sets the crash flag, so the ordering relative to the screen still holds. The existing assertions on platformLog should keep passing without changes.